The web-view progress binding cannot be driven through the generic data-binding variable mechanism. Setting the loading variable by id, as layouts and shared adapters do, is ignored, so the progress indicator never reflects loading state. Binding by variable id should update loading.

WebViewBinding2 extends WebProgressBinding and only exposes a typed setLoading that stores the Boolean in its field. Anything that works with a ViewDataBinding generically, such as an include passing a value down or an adapter calling setVariable with an id, goes through setVariable. This class has no override for it, so the loading value set by id probably never lands. Several sibling bindings have the same gap and are getting the same fix.

I'll override setVariable. When the id equals BR.loading, it casts the argument to Boolean and hands it to setLoading, then returns true. For any other id it returns false, so callers know the variable does not belong to this binding. This means importing com.fortuneonline.app.BR. I prefer the BR constant over a raw integer, because other overrides in the project use literals like 225 that can drift when ids are renumbered. A null value passes through the cast and is stored as null, so setLoading has to cope with that. A test should check that setVariable(BR.loading, true) returns true and sets loading, and that an unrelated id returns false.